Every wallpaper activity imports the same helper, `WallpaperHelper2`, under a different local alias: `WallpaperSetChecker` in the click-edit activity, and `WallpaperCheckUtil`, `WallpaperSetHelper`, `WallpaperUtils` and `WallpaperFileUtils` elsewhere. Readers cannot tell that these are one object, and searching for its callers misses most of them. Each activity should refer to the helper by its real name.

In WallpaperClickEditActivity, `WallpaperHelper2` is imported as `WallpaperSetChecker`. The alias is used only twice: for `showFistMiAlter` in the save-button handler, and for `wallpaperTimeIsUsed` in the branch for request code 475. The name suggests a separate checker class, which makes the flow harder to follow, and the sibling activities use different aliases for the same object. Renaming the helper itself is an option, but the aliases are the inconsistency, so I will drop them and use the plain name everywhere.

Here that means a plain import of `app.core.WallpaperHelper2` and updating the two call sites. The early return when the alert shows, and the 475 tracking condition, stay exactly as they are. The same cleanup is needed in the time-edit, drag, click-detail and Xiaomi-detail activities, and comments that mention an alias need updating too. I should grep for any leftover `as` imports of this helper. Nothing changes at runtime, so a successful compile is the real check, and no new test is needed.